The service's SerialPortManager field is named extraPortManager, but it owns every port: the MCU link plus 485, port 2 and the Wi-Fi probe. The "extra" prefix misleads readers. The field should get a name that reflects its role, and everything that refers to it should follow.

SerialPortService creates one SerialPortManager in onCreate and keeps it in extraPortManager. It routes addAction through sendToMcu, calls closeAll in onDestroy, and opens 485, port 2 and the Wi-Fi probe from the binder's start methods. SerialPortPublic reaches the same field for sendTo485 and sendTo2. The manager is therefore the service's only port owner, MCU included, not a helper for extra ports. I'm renaming the field to portManager rather than splitting the manager or wrapping it in an accessor, because the fix is purely about naming and behaviour should stay identical.

The field is package-private, so every reference has to move in the same change. That covers SerialPortPublic, including its comment about error code 1003, which also mentions send485 where the method is sendTo485. It also covers the tests that reach into the service: this ExtraPortsTest's port485ListenThread and port2ListenThread checks, McuReportsTest and SdkLifecycleTest. No new test is needed. The existing ones should still compile and pass unchanged in meaning, which shows the rename left behaviour alone.